Opening a topic from the "other" favourites list on the forum favourites screen does not work against the server the app is configured for. The topic detail page gets a link built on a fixed host, so in any setup where the app talks to a different server, such as a test or staging one, the topic loads from the wrong place or not at all. The link should be built from the configured server's location. The favourites grid and the rest of the screen should behave as before.

Today BBSFavorFragment shows two lists. Tapping a grid entry opens a topic list. Tapping an entry in favorList takes the BBSFavorItem at that position and starts BBSTopicDetailActivity with three extras: "url", "topicId" and "favorId". The "url" extra is the item's relative url appended to a hard-coded host string. Nothing ties that host to the server the rest of the app talks to. So as soon as the server address differs, the detail page points somewhere else. That breaks a test run against a local stub server, and it would break any redeployment.

The item's url is relative to the folder the server's entry URL lives in. So I take Constants.SERVER_URL up to and including its last '/' and append item.getUrl(). Prefixing the full SERVER_URL would be wrong, because that is an endpoint, not a folder. Adding a second constant for the base would mean two settings that can drift apart. Deriving the folder from the one configured address keeps a single source of truth.

There are edge cases. If SERVER_URL ends in '/', the whole string is kept. If it had no '/' at all, lastIndexOf returns -1, the prefix becomes empty, and the bare relative url would be passed on. That should never happen with a real http address, but it is worth knowing. If an item's url already started with '/', the result would have a double slash. I treat the url as relative, as the existing comment says, and leave that as it is. The topicId and favorId extras and the rest of the click handling stay the same.

Alongside this, the shared helpers are being renamed across the project. The callback interface becomes RequestCallback, with onRequestSuccess and onRequestFailure in place of onSuccess and onFailure. The favourites adapters become BBSFavorAdapter and BBSFavorListAdapter. This fragment has to follow: its implements clause, its two overrides, its imports and the two adapter fields and constructions in onRequestSuccess. The bodies keep their logic. We still rebuild both adapters on every success and set them on favorGrid and favorList. BBSBlockFragment, BBSHomeFragment and BBSPublishActivity need the same interface update, and their own adapter and LoginChecker renames where they use them.

A test should drive the forum against a stub server. It should collect a topic into the favourites, open the favourites page, tap the entry in the "other" list, and assert that the started BBSTopicDetailActivity carries a "url" extra that begins with the stub server's folder and ends with the item's relative url. It should also check that topicId and favorId are still passed through.